When a notification from a selected app has no large icon (avatar), its message text is not captured, so the message is missing or wrong in the saved chat. Text sent as styled, non-plain text can be lost too. Every posted message should be saved with its text, whether or not it has an avatar.

In the notification handler, the text, title and icon reads sit in one try block that swallows any exception. It reads "android.text" into messageText and the title, then looks up the large icon, and only at the end sets messageBody by casting messageText to String. On API 23+ the icon is turned into a Bitmap, and that lookup throws when the notification has no icon. The throw skips the messageBody assignment, so the body is never set for that notification. The cast is also fragile: messageText is a CharSequence, and a styled value such as a Spanned is not a String, so the cast throws as well.

I'll move the body read up next to the title and text reads, before the icon lookup, and use toString() with a null check in place of the cast. I could give the icon its own guard instead, but reading the text first is simpler and keeps the icon handling as it is. A null text still gives a null body. A test should post a selected app's notification with no avatar and check that its text is stored in order beside messages that have one. Whether that chat still gets an avatar file needs a separate look.